The dispatcher that forwards chat state to the help-desk chat repository no longer compiles, because ChatState now comes from a different package and exposes its enabled status differently. The repository's enabled stream must keep receiving the correct value, with an unknown state treated as disabled.

Today the case-7 branch of DispatchingFunction1 casts its target to HelpDeskEddyChatRepository and p1 to ChatState, imported from helpdeskchat. It pushes state.isEnabled(), or false when that is null, into repository.enabledSubject. ChatState is now imported from chatmodels, and there the availability flag is the nullable online property, not an isEnabled() accessor. So the import and the read both need to change. I keep the "?: false" fallback so that an unknown state is still published as false, as the existing comment says.

I considered adding an isEnabled() shim on the new type, but reading online directly is simpler. Other factories in this group are also being adjusted to add explicit casts, so I probably need to check that the other dispatcher branches still compile. A test should check that an online value of true, false or null becomes true, false and false on enabledSubject.